The room control proxy still refers to the room listener contract by its old location and callback. Now that the contract lives under the shared listener package, the proxy should use it so the project builds and the current room fragment keeps getting live-state refresh notifications.

Today the proxy imports `RoomListener` from the bare `listener` package. In its refresh path it may call `retryJoin()` when `SfsManager.getCurrentRoom()` is null and `forceRefreshUserInfo` is set. Then it safe-casts `currentBean?.fragment` to `RoomListener` and calls `onRefreshLiveState(anchorIn, forceRefreshUserInfo)`. The contract now lives in `app.live.listener`, and its single callback is `onNetworkChanged(boolean, boolean)`, so the old import and call no longer match it.

I will point the import at `app.live.listener.RoomListener` and call `onNetworkChanged`, keeping the same two arguments in the same order. The interface names its parameters `realSmile` and `callButton`, and how those relate to `anchorIn` and `forceRefreshUserInfo` is unclear. For that reason I will not reorder the arguments.

I considered leaving an alias in the old package. I rejected it because the `as?` cast fails quietly: a fragment that implements one type while the proxy casts to another would simply never be notified. Every fragment and caller therefore has to move to the same type, and any remaining `listener.RoomListener` imports elsewhere still need a look.

A test should check two things. First, a fragment implementing the interface receives `anchorIn` and `forceRefreshUserInfo` in that order. Second, `retryJoin` still runs only when there is no current room and a forced refresh is requested.